The room dialog supplier still calls the old recharge-dialog helper and builds its platform game API through the game helper. Both paths are out of step with how the rest of the app now shows the insufficient-balance prompt and gets its shared game API. Move these cases onto the current app-wide entry points so low-balance prompts and game calls behave the same everywhere.

RoomDialogSupplier is a Function0 whose invoke switches on an integer case. Cases 1 and 28 currently call the static InsufficientBalanceUtils.showRechargeDialog(false) and then return Unit. Case 20 returns a fresh object from PlatformGameHelper.createPlatformGameApi(). The need is to route these through the shared entry points. For the balance prompt I'll call InsufficientBalanceUtils.INSTANCE.showInsufficientBalance(false), the singleton method, and keep the false argument. Whether it means exactly what it meant for showRechargeDialog still needs a look. For the game API I'll return AppApiManager.getInstance().getGameApi(), which needs a new import of com.ralnelin.six.web.AppApiManager.

This probably hands back one shared instance rather than building a new one each time, so I should check that callers of case 20 don't expect a fresh object or mutate it. I'm leaving case 21, which still uses PlatformGameHelper$createModifyPlatformGame$3, alone, along with the other cases. A test should check that cases 1 and 28 trigger the insufficient-balance prompt and still return Unit. It should also check that case 20 returns the same API object AppApiManager exposes.